TypedKey declares its key and type as AdLoadRequest, but in this build AdLoadRequest is the remote-config holder, a different class. The typed-key entry should be described by a request type of its own, so the key/type contract no longer rests on an unrelated class.

Today TypedKey takes a KeyLoadRequest for its key and an AdLoadRequest for its type. It stores both in fields typed as AdLoadRequest and returns both through getKey and getType, which override TypedEntry. The KeyLoadRequest only fits that field because it is treated as an AdLoadRequest. The build's AdLoadRequest is the remote-config holder, so a typed key is tied to a class that means something else. The fix is a small request interface that nothing reads members from, with KeyLoadRequest extending it and TypedEntry returning it. I prefer that over reshaping AdLoadRequest, because the remote-config holder should keep its own meaning.

In TypedKey I retype the key and type fields, the second constructor parameter, both getters and the class comment. I leave the scope field as it is, and keep the parameter name adLoadRequest so the change stays small. Any other implementer or caller of TypedEntry that still uses AdLoadRequest probably needs the same retyping and still needs a look. A test should build a TypedKey and check that getKey and getType return the very instances that were passed in.